When a user taps a category with no sub-categories, the sub-category screen still updates its remembered parent name, although the list on screen does not change. Paths built afterwards can then carry the wrong parent. The parent should change only when a new sub-category list is actually shown.

Right now `onCategorySelected` sets `parentCategory = category.categoryName` at the very top. That is before the analytics call and before the check on `category.subCategories`. When the sub-category list is null or empty, `updateSelectedCategory` is never called, so no new list is pushed. The field still gets overwritten anyway. The observer builds paths from `parentCategory`, so any later path from the list still on screen would pair those old items with the wrong parent name.

The fix is to move the assignment inside the `!listOfSubCategories.isNullOrEmpty()` branch. It stays ahead of `updateSelectedCategory`, so the existing comment's ordering still holds: the parent is set before the observer fires. Analytics logging stays outside the branch, so every tap is still logged. I would probably check what the empty case does beyond this branch, since that part needs a look. A test should select a category with sub-categories, then one without, and confirm that paths still use the first parent.